The null-check and comparison helpers come from a project-local intrinsics.Checks class. The Kotlin standard library already ships a class that does the same job: kotlin.jvm.internal.Intrinsics. I want AstroUtils and the other classes that use Checks, including KeypadClickListener, TypedDispatcher and HoursTavizatActivity, to rely on that standard class instead. This removes duplicated plumbing and keeps the code consistent with what Kotlin-compiled code expects. The abjad calculation must behave exactly as it does today.

In AstroUtils.abjadValue, Checks is used four times. checkNotNullParameter guards the text argument. compare tests each end character against 32 to decide whether it is blank. areEqual tests whether the trimmed string is empty. checkNotNullExpressionValue guards each one-character substring before the hashCode switch. Intrinsics has methods with the same names and signatures: checkNotNullParameter, compare(int, int), areEqual and checkNotNullExpressionValue. So I can swap the import and the receiver, and the call sites keep their arguments and messages unchanged. I could keep Checks and redirect its internals, but that leaves a needless indirection layer. Swapping straight to Intrinsics is simpler, and it lets Checks be deleted once no caller is left. Trimming and the empty-string path should not change. A null text should still throw at the first line. A char compared with 32 still widens to int, so characters at or below the space still count as blank.

Other files need the same edit. Most calls map one-to-one, checkNotNull included. The exception is Checks.checkValueNotNull in KeypadClickListener, which has no same-named Intrinsics method and becomes checkNotNullParameter with the same "_name" label. I need to make sure that produces the same null failure. Before removing Checks, I should search the project for any remaining imports of it. A test should pin down abjadValue results: empty or all-blank text returns -1, surrounding spaces are ignored, and null input throws.